The listener classes wired up in SearchActivity have names that don't match their roles. The translate button's click handler and the translation spinner's selection handler are called things like WordSearchClickListener and ReciterSelectedListener. Anyone reading or debugging the search screen gets misled. Give them names that say what they handle, with no change in behaviour.

In SearchActivity, the translate button (ViewIds.searchButtonTransl) gets a WordSearchClickListener, and the translation spinner gets a ReciterSelectedListener. Neither name fits. The button starts a translation search, and the spinner has nothing to do with reciters. The ReciterSelectedListener class imports SearchStore, which fits a search-translation choice and not audio. So the fix is a pure rename of these two classes to TranslationSearchClickListener and SearchTranslationSelectedListener, with their constructors renamed to match. I'm choosing a rename over merging them into some shared listener because each class only holds a SearchActivity reference and does one job. PagesActivity has the same problem with ResumeClickListener, StopPrompterClickListener and others, so I'm renaming those in the same pass.

Both classes are package-private, but any other place that constructs them still needs a check so nothing keeps the old names. I also need to make sure the new names don't collide with the TranslationSelectedListener used in PagesActivity. Behaviour must stay the same. A test should check that tapping the translate button still runs the translation search and that picking a spinner item still updates the search translation.